When the contact-display request URL is logged, the password is supposed to be masked. If the password contains characters that are percent-encoded in the URL, such as an ampersand, part of it still shows up in the log. The whole password value should always be hidden.

Right now the URL is decoded with android.net.Uri.decode first, and only then is the userPassword=[^&]* pattern replaced with userPassword=***. Decoding turns an encoded %26 inside the password back into a literal '&'. The pattern stops at that character, so everything after it in the password lands in the "Contact Call" log line. Once decoding has run, a '&' inside the password and a real parameter separator look the same, so no tweak to the regex can fix it reliably. The better fix is to reverse the order: mask on the still-encoded strUrl, where the value can only end at a real separator, and decode afterwards so the log stays readable.

The null check now wraps both the replace and the decode, and the request itself still receives the unmodified strUrl. A test should log a URL whose password contains encoded '&' and '=' and check that the output holds userPassword=*** with no leftover piece of the password. It should also check that the other parameters still appear decoded.